The brand picker fragment is cluttered in its view-binding handling. Each time it touches the brand chip group, it first copies the binding's field into a throwaway local, null-checks that local, and then goes back to the binding field anyway. The checked-change listener and initView also hold values in temporaries they never need, and an import exists only to type one of those locals. I want this code tidied so it reads plainly and the unused import goes away. Behaviour must stay exactly the same: clearing, adding and pre-checking chips, and choosing a brand.

Right now addBrandView reaches the brand chip group through baseBind in four places. Each time it copies binding.brandLayout into a local named vg, typed as ViewGroup in two places and FlexRadioGroup in the other two. It checks vg for null, then calls removeAllViews, addView, check or setOnCheckedChangeListener on binding.brandLayout rather than on vg. The local does nothing except feed the null check, and it suggests a different object is used when it isn't. In the listener, group.findViewById(checkedId) goes into a View before it is cast to Button. initView stores super.initView(v) in a local only to return it.

My plan is to null-check binding.brandLayout directly and drop every vg local. I'm choosing this over the other obvious route, keeping the local, typing it as FlexRadioGroup everywhere and calling methods on it, because the code already calls through the binding field each time. Removing the copy changes the fewest calls and leaves the surrounding `binding = baseBind; if (binding != null)` pattern alone. Once the FlexRadioGroup-typed locals are gone, that import is unused and can be deleted. The ViewGroup import probably still needs a check to see whether anything else uses it, so I'll leave it. I'll also cast the findViewById result straight to Button and return super.initView(v) directly.

Edge cases stay the same. The null checks still guard every call on brandLayout, and binding is still re-read from baseBind before each use. The listener still reads the brand from the clicked chip's text. If findViewById returns something that isn't a Button, the cast fails just as it did before. The order of clearing, adding, pre-checking and registering the listener doesn't change.

No other file needs to change. A test, if there is one, should check that reloading addBrandView leaves exactly one set of chips. It should also check that the chip matching the current brand or mMchineModel.brand starts checked, and that checking a chip sets brand to that chip's text.